The response cache interceptor hard-codes the API's base address when it trims request URLs. If the client's base URL changes, for example when the app points at a test backend, the path checks that set cache lifetimes can silently stop matching. Trimming should follow the API client's configured base URL. Its exception handling should also report errors the same way the rest of the app now does.

Right now `CacheInterceptor` turns `request.url()` into a string and strips a literal base address before checking it. The check for "articles/getArticles" and the other branches then decide the expiry time. A comment already warns that this prefix must match `ApiClient`'s `BASE_URL`. Nothing enforces that, so the two can drift apart. A test setup that serves the API from another address would then leave the prefix unstripped, and any check that depends on the stripped form would be evaluated against the full URL. The direct fix is to strip `ApiClient.BASE_URL` itself. That makes the warning comment unnecessary.

I'll still look at whether the later branches use anything stricter than `contains`. A plain `contains("articles/getArticles")` matches with or without the prefix, so the real risk is in the stricter checks.

The catch block calls an oddly named `a_2.a(e)`, whose purpose is unclear. It should use `ThrowableExtension.printStackTrace`, as `LoginActivity` and `UserLocation` now do.

A test should send requests built on a non-default base URL and check that each request still gets its intended cache lifetime.